The SharedPreferences helper calls its general accessors getExamData and saveExamData. Yet they store every app-data value: tokens, usernames, withdrawal limits, wallet balance. The name misleads anyone reading the payment page or other screens. The accessors should carry a neutral, accurate name everywhere they are used.

In this payment page the submit click builds a MembershipSendData from ShareprefManager.getExamData("TOKEN", this) and getExamData("USERNAME", this). That accessor just reads a string from the "ZENVETECLogin" preferences and returns null when the key is missing. Nothing about it concerns exams. Its partner saveExamData writes the whole appdata JsonObject. Renaming the pair to getData and saveData describes what they actually do. I'm choosing a plain rename over adding aliases, because a second name for the same read would leave callers split between the two.

The rename has to reach every caller, or the build breaks. That means the main screen that saves appdata, the withdraw screen reading MW, MAW, WOPEN, WCLOSE, wallet and notification2, and the test base that waits on "MW". While I'm in the api interface, I'll also fix the misspelled PAYMENTT_RESPONSE_CALL, and any callers of it still need checking. Behaviour should not change. The existing tests that drive the main screen and wait on stored data should still pass.